The permission-granted checks compare against a bare literal 0, and one place explains it with a comment. These magic numbers are hard to read and easy to get wrong. Both checks should compare against the named Android constant for a granted permission so the intent is obvious.

Right now `isGranted` compares the result of `checkSelfPermission` against 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. The result loop in the fragment compares each `grantResults[j]` against 0 too, and the only comment there is about removing the subject. Anyone reading that second check has to know the Android value to follow it. Both places mean "granted," so they should say so.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both comparisons. The explanatory comment then has no job, so I'll drop it. The constant is a compile-time int equal to 0, so behavior stays the same. Denied results still compare unequal, and the order of removing the subject before it emits stays as is. No other file needs to change. Existing tests for granted and denied results should keep passing. A test that feeds -1 (denied) and 0 (granted) through the result handler would pin down both branches.